The housekeeping room list test only checks one status step, Dirty to Cleaning on room 101, plus the urgent and DND toggles. The rest of the cleaning cycle, Cleaning to Clean to Inspected, and clearing the refused flag are untested. A break there would go unnoticed. The test should walk the whole cycle and the refused toggle, checking both the row and the server each time.

The test in RoomListTest taps the action area of room 101 once. It waits for the row's item_state text to read "Cleaning" and asserts the server's cleanStatus matches. Then it toggles urgent on 101 and DND on occupied room 201, checking the row icon and the server field each time. Nothing yet exercises the later transitions or the refused control. Room 102 probably starts in Cleaning in the fixture, so tapping it twice should give Clean and then Inspected. Room 203 probably starts refused, so its refused_bg tap should clear it. I'll confirm both against the fixture.

The tap, wait, assert pattern is identical for each status step. Rather than copy it three times, I loop over room and status pairs, tapping action_bg and checking the row text and serverRoom cleanStatus. Order matters, because 102 must reach Clean before Inspected, so a list of pairs fits better than a map. For refused, tapping refused_bg on 203 should hide item_state_icon_1, and the server's "urgent" field should read "0". That is the same field the DND check reads as "1", so the two flags apparently share it, and that mapping is worth a look. The test should pin down each status, the icon going away, and the server value.